TopUpActivity carries small leftovers that make it harder to read. The text watcher builds a member id string in onTextChanged and never uses it, and the wallet-balance and top-up response handlers each copy the "status" flag into a one-off local variable just to test it once. I want these removed so the code reads directly, with behaviour unchanged. This matches the tidy-up going on across the other activities.

In onTextChanged, the local MemId is read from etMemId, trimmed and then ignored, so it only costs a string per keystroke and misleads readers into thinking the lookup depends on it. I'll drop it. I should check first that nothing later in that method refers to MemId. If GetProfile needs the member id, it probably reads it on its own. Separately, the wallet response copies jo.getBoolean("status") into a boxed Boolean State, and the top-up response copies jsonObject.getBoolean("status") into a boolean Status. Each is used once, in the if directly after it, so I'll test the call inline.

Behaviour must stay identical. A missing "status" key still throws and falls into the existing catch. In the top-up handler, "Msg" is still read before status, so its failure order is unchanged. The toast, the balance text and the MainActivity navigation all stay as they are. Dropping the boxed Boolean removes an unboxing step but changes nothing visible. Tests should confirm that a true status shows the balance or the success message, a false status shows the failure toast, and a missing key still ends in the catch.